Several Hilt fragment base classes in the app, including the study plan wizard schedule fragment and its sibling wizard and help fragments, do not build against the real libraries. They name nested types with a dollar sign in place of proper nested references. They call Hilt helpers through unrelated classes from gRPC and the Kotlin runtime. And onAttach(Activity) sets the Fragment's internal call-check flag by hand instead of calling the superclass. These classes should compile and route through Hilt's public entry points, so that injection, view-model creation and attach checks behave as Hilt intends.

Right now Hilt_StudyPlanWizardScheduleFragment keeps its component context in a field typed ViewComponentManager$FragmentContextWrapper. It builds that wrapper with a direct constructor call, both in initializeComponentContext and in onGetLayoutInflater. It asks Grpc.isFragmentGetContextFixDisabled whether the getContext fix is off, and returns ResultKt.getFragmentFactory from getDefaultViewModelProviderFactory. None of these resolve to what they are meant to. The dollar-sign names are not valid Java references to nested classes. Those helpers belong to Hilt, not to io.grpc or kotlin. The onAttach(Activity) override writes mCalled = true instead of calling super, and mCalled is probably not reachable from a subclass in this package.

My fix is to point each use at the Hilt library. I get the wrapper from FragmentComponentManager.createContextWrapper, which this file already imports. I read the flag through FragmentGetContextFix.isFragmentGetContextFixDisabled, and I take the factory from DefaultViewModelFactories.getFragmentFactory. Nested types are written as ViewModelProvider.Factory. I type the componentContext field and the local wrapper in onAttach as android.content.ContextWrapper, because the factory method hands one back. That also keeps the concrete wrapper class out of this file rather than naming it another way.

For onAttach, I could try to keep the hand-set flag with some reflective workaround, but calling super.onAttach(activity) is the plain contract. It satisfies Fragment's super-call check on its own. The rest of the method stays as it is: the sameActivity logic still compares FragmentComponentManager.findActivity on the existing wrapper against the incoming activity. That check should still fail when a retained fragment comes back on a different activity, and still pass on a first attach where componentContext is null. The inflater path still gives each call a fresh wrapper around the inflater, so inflated views resolve through the fragment's component and not the bare host context.

The same pattern repeats across other generated bases: the help search fragment and the wizard welcome and summary fragments at least, and probably more. All of them need the same treatment. Once the references move, imports like io.grpc.Grpc, kotlin.ResultKt and coil.util._Logs may be left unused in some files. That needs a look, so I drop only those that truly have no other users. Anything in subclasses that depends on the old field type also needs checking.

A test should confirm that these classes compile and that a fragment attached in a Hilt test activity gets its members injected once. It should check that getContext returns the wrapped context, and that the default view-model factory can build a Hilt view model. A reattach of a retained fragment to a second activity should still hit the sameActivity failure, and attaching must not raise the missing-super-call error.